When a window is closed, it drops its Android activity at once, even though the activity stays on screen until it pauses. Work done during that gap, such as the opener's follow-up or showing messages, should still find the activity, while the window is still reported as no longer open.

Today fermer stores the return value, copies activite to a local, sets the field to null and only then calls finish(). From that moment getActivite() returns null, although Android keeps the activity alive until it pauses. Code that runs in that window loses its activity. That includes opener.fermetureFenetreFille() and whatever it triggers, such as a message box. I would rather keep activite set and just call finish(). The field should then be cleared when the activity actually pauses, which is probably a separate place I still need to update. I won't keep nulling it early and patch each caller instead.

That makes checkOuverture the guard. It must treat activite.isFinishing() the same as null, so a closing window still raises "n'est pas ouverte". Callers that tested getActivite() == null to detect a closed window need another look. ServeurTest should assert isFinishing() after Valider. It should also cover a connection error followed by clearing the URL. That run must show "Aucun serveur configuré." and not the older error.